The note-subject jobs, including the update-subject job, still build their network call on an unclear single-letter response type and a cryptic one-letter call method rather than the ordinary Retrofit API. The update request should use Retrofit's own response type and synchronous call. Behaviour should stay the same, including how call failures reach the job machinery.

Right now the token handler in UpdateNoteSubjectJob asks WebServiceManager.updateNoteSubject for a call, sending only subjectId and title. It runs the call with an unclear method `f()`, which returns a response of type `k`, and hands that response to handleResponse together with UpdateNoteSubjectResultHandler. I want the import and the local type to be retrofit2.Response, and I want the call run through `execute()`. The other note-subject jobs get the same treatment, and the new lecture jobs already work this way.

The catch is that `execute()` declares IOException, while `sendRequest` has no throws clause and sits behind a Kotlin Function1 whose invoke cannot declare one. Wrapping the failure in a RuntimeException would change what BaseJob's network error handling sees, so I rethrow the original throwable unchanged with a small generic sneakyThrow helper. A test should check that a successful response still goes to handleResponse, and that an IOException thrown by the call reaches the caller as the same exception, not wrapped.